The user-account API is scattered across loose top-level functions, and the plain names such as getCollectionList, getHistoryList and getUserInfo are taken by low-level request code. We want callers to go through one user API object for login, registration, profile, email, password, history, collection and purchase. The request helpers also need to build against the core network layer's renamed auth and executor types.

This collection-list request checks the login before building anything. It calls client.getFetcher().fetch(), and if isInvalid() holds it returns an AuthenticationError with "请先登录" and makes no network call. Otherwise it copies the params into a read-only map and decodes the body as PagedResponse<CollectionInfoDto> through a DirectResponseHandler typed as ResponseHandler, with executeWithRetry(maxRetries = 0). The core network module now exposes authProvider with an invalid() check and calls the handler interface RequestExecutor. So this file has to follow those names. Whether invalid here is a property or a function still needs a look, because sibling files read it as a property.

The public name is also moving to the UserApi object, so this helper becomes getCollectionListRequest. That keeps the object's wrapper from colliding with it. The sibling request helpers for history and user info get the same Request suffix, and every call site needs updating. A test should pin down that an invalid session returns AuthenticationError without any request, and that a valid one decodes the paged DTO with no retry.